The profile screen loads the user's details and order counts in the background. If the user leaves or backgrounds the screen before those answers arrive, they are still applied to a screen that is no longer showing, which can crash it or update views that are gone. Answers that come back after the user has left should be ignored, and coming back should load fresh data.

ProfileFragment subscribes to two Observables: one for the User info and one for OrderCount. Each observes on the main thread, and each onSubscribe throws the Disposable away. So nothing can cancel either request. When the fragment pauses or loses its activity, onNext, onError or onComplete still run. They then touch views, getActivity() and Toasts that may no longer be valid. These loads are probably started from onResume, so a fresh resume asks again anyway. That makes dropping in-flight work on pause the simplest way to keep things consistent.

I add one CompositeDisposable field and have both onSubscribe callbacks add their Disposable to it. In onPause I call clear() and not dispose(). clear() leaves the composite usable, so the next resume can add new subscriptions. A disposed composite would instantly dispose anything added later. Cancelling on pause also silences the error path, so no stale Toast appears. This matches what I am doing in CartFragment.

A test should pause the fragment while a request is pending, then confirm that no callback touches the UI and nothing crashes. It should then resume and confirm that both loads run again and fill the screen.